The Java request class that downloads raw bytes through the API client no longer lines up with the types it uses. It reads the token, executes the call and inspects the response through short, unclear member names that do not match the public OkHttp API or the Kotlin function type behind the token store. It also calls the error-mapping helper as if it were a static method on the client class. The class should compile against the current client and the standard OkHttp API, and it must keep its existing behaviour for success, error statuses and network failures.

Today the request reads the token with `tokenStore.a()` and builds a GET with no Accept header, adding the bearer header only when a token exists. It executes the call through `httpClient.a(request).e()` and turns any IOException into `NetworkException.networkError`. On a non-success response it reads the body text (null becomes ""), takes the status, calls `handleErrorStatus` when a token was sent, and throws the result of `ApiClient.toApiError`. On success, a null body throws `ConnectionException.connectionError`; otherwise the body bytes are returned. The response then reaches `E_2.u` once, with the failure or with null.

The member names `a`, `e`, `b`, `j_2`, `i` and `g`, and the types `w3.p_2` and `U4.z_2`, are unclear and do not match OkHttp. I will switch to `okhttp3.Request` and `okhttp3.Response`, with `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()`, `code()` and `bytes()`. The token store is a Kotlin function type, so `invoke()` is the right call. `toApiError` sits in the companion without `@JvmStatic`, unlike `buildUrl` and `handleErrorStatus`. I could annotate it, but I will call it through `ApiClient.Companion` and leave the Kotlin side alone. It now returns `AppException`, which is probably a Throwable, so the `throw` still compiles. I should confirm that.

`SendJsonRequest` and `UploadMultipartRequest` need the same mapping, and `e4.j` becomes `kotlin.Pair`. The order must stay the same: body text is read before the status on the error path, and a missing body on success is still a connection error. Tests should cover these cases:
- a 401 with a token calls `handleErrorStatus` and throws the session-expired exception
- a 403 with code "inativa" maps to the inactive-account exception
- a success returns the exact bytes
- a success with no body throws the connection error
- an IOException yields `networkError`